The home list's item decoration keeps the adapter it last saw in a field, and getItemOffsets overwrites it on every call. This holds an extra reference to the adapter and makes the offset logic depend on state left over from earlier calls. Each call should read the parent's current adapter instead.

Right now Home3PlusNDecoration declares a HomeFragmentAdapter field. getItemOffsets checks that parent.getAdapter() is a HomeFragmentAdapter, returns early if not, and otherwise assigns the adapter to the field. It then uses the field to bounds-check the position from getChildAdapterPosition against adapter.getData().size(). Nothing needs the value to survive between calls, because it is reassigned before every use. Keeping it as a field only ties the adapter's lifetime to the decoration's and hides the fact that each call works from its own lookup.

I'll remove the field and make the adapter a local variable in getItemOffsets. That seems better than keeping the field and nulling it out, since a local can't go stale. The early return for other adapter types, the rejection of stale or out-of-range positions, and the spacing logic all stay as they are. Other parts of the class might still read the field, so I'll check before deleting it. A test should confirm offsets are unchanged for valid positions and are zero for a negative or out-of-range position.